The processor configuration now exposes its Apptics key as a Kotlin property rather than through a getter method. The sync utilities still call the old getAppticsZak() method when computing the HMAC signature and when building JWTs, so they no longer match the processor's API. Update these call sites so the code builds again and keeps its current key selection and fallback behaviour.

Both the HMAC signing helper and createJwt in SyncUtils resolve the key the same way. When str2 is non-null, they look up that processor through appConfig.getProcessor. If that gives nothing, they fall back to appConfig.getDefaultProcessor(). The resulting string is UTF-8 encoded and passed to SecretKeySpec or Keys.hmacShaKeyFor. The only thing that breaks is the accessor call: the processor type is changing to expose the key as a property. I could add back a getAppticsZak() function next to the property, but on the JVM that would probably clash with the property's generated getter, and it would leave two ways to read the same value. Reading the property directly in both places is the cleaner fix.

The lookup chain and the elvis fallback stay exactly as they are. The fallback still applies when str2 is null, when no processor matches, or when the key itself comes back null, if the property is nullable. Any other place that calls the old getter probably needs the same change. A test should check that both functions use the named processor's key when it exists and the default processor's key when str2 is null or unknown.